Several screens recognise the photo picker's result by a bare 21793 and other unexplained numbers. If the picker's codes ever change, photo selection silently stops working on those screens. The feedback screen should recognise a picker result by the picker library's own request code.

In the feedback screen, onActivityResult treats any non-zero resultCode with requestCode 21793 as a photo pick. It reads the "intent_img_list_select" list, inserts the paths at index 0 through suggestionPresenter.addAllBitmap, and refreshes the adapter. The number has no name. It only works while it happens to match what the picker uses. The fix is to import PickPhotoView and compare requestCode against its request-code constant. I keep the resultCode != 0 check and the rest of the handling as they are.

The other screens are not uniform. The image-detail screen also compares requestCode. The question and user-info screens switch on a result-code constant, and user-info also has a separate crop code. So here I have to pick the request-code constant and not the result-code one, or the branch may never match. I should probably confirm that this constant's value matches how this screen launches the picker. The comment above still cites 21793 and may need rewording. A test should show that a pick with a non-zero result still adds the images ahead of the add tile and still flags unsaved changes.